Several Robolectric tests that drive the trade room down to a position's details repeat the same setup word for word. Each builds a margin-forex order as raw JSON on the practice balance. Each then steps through the trade room's "Go to portfolio" action, waits for the list to lay out, and taps its single row. DetailsPartsFromListTest keeps a private copy of this, and so does the portfolio-details test. Any change to how a position is placed or reached has to be made in every copy. These tests should share one version of that setup so they stay consistent and short.

DetailsPartsFromListTest has three tests that each call server.state.placeOrder with a JsonObject. The object sets user_balance_id to DEMO_USER_ID * 10 + 4, instrument_active_id 1, marginal-forex, a side, a count and leverage "100", and one test also sets a stop_price. Only side, count and the optional stop price differ between them. The class also has a private openTheOnlyPosition(tab). It sets up a TradeRoomActivity controller, takes the TradeFragment by tag and performs a PortfolioAction on a SimpleDialog. It then feeds the next started activity back in as a new intent, optionally clicks a portfolio tab, waits with idle(15_000) until the RecyclerView has exactly one child, and clicks that child. A private layout helper measures and lays the list out at 1000 by 4000. The portfolio-details test and the isolated TP/SL test carry the same steps, in some cases with the Compose semantics helpers as well.

I am pulling this into one shared test object in com.quavenor.tpsl, TpslDialogPath, since the TP/SL dialog tests are the deepest user of the path. Order placement becomes an extension, ServerState.placeMarginOrder(side, count, stopPrice). Count defaults to 100_000.0, and stopPrice is written only when it is not null. That keeps the market-order calls free of a stop_price key, exactly as now. The navigation becomes openTheOnlyPosition(room, tab), and layout is shared too. This file imports layout and placeMarginOrder directly. It reaches openTheOnlyPosition through the object, because its own private wrapper has the same name.

The harder decision is who owns the ActivityController. The test stores it in a room field, probably so the @After method can tear it down. The old helper called setup() itself and assigned room there. If the shared helper built its own controller, the test would lose that handle. So the helper takes an unset controller and calls setup() on it, and each test passes in Robolectric.buildActivity(TradeRoomActivity::class.java) after saving it to room with also. I keep a one-line private openTheOnlyPosition(tab) in this class so its three call sites stay as they are.

The edge cases are in the details. The tab branch must still wait for the portfolio view before it clicks, because the pending order in newLayoutOrderHeaderShowsTheOrder only appears under R.id.portfolioTabPending. The row wait must still require exactly one child. The layout call must stay inside the wait condition so the RecyclerView actually produces its rows under Robolectric. The shared version also gives the row wait a label, "the position row", which probably makes a timeout easier to read. I need to confirm that idle has an overload taking a label.

Once the helpers move, this file no longer needs the RecyclerView, PortfolioAction, SimpleDialog, TradeFragment and PortfolioListFragment imports. JsonObject and View stay, because other tests in the class may still use them. The portfolio-details test and the isolated TP/SL test switch to the shared object in the same way and drop their own copies of the Compose node and text helpers.

No behaviour should change, so the existing tests are the check. marginPositionBodyShowsItsRowsAndOpensTheFeeHistory still places a three-lot sell. newLayoutOrderHeaderShowsTheOrder still reaches a pending buy through the pending tab. newLayoutPositionHeaderAndFooterSellIt still finds a single server position and sells it from the footer. If the conditional stop price were wrong, these assertions on quantity and pending state would catch it.